Getting hit in the middle of a throw breaks things. An enemy killed during its own throw frames keeps its snowball marked as in flight, so when it comes back it can never throw again. An enemy that is being killed but whose throw timer is due can still start a throw. A hit should never leave a throw stuck, and a dying enemy should not throw.

In `EnemyPlayer`'s update, the enemy calls `throwEnemySnowBallToPlayer` as soon as `mCurrentTime` reaches `getBallThrowingDelayed()`. The comment there says the timer restarts even when the throw is skipped because the ball is still in flight. `showPlayerSnowBallCollisionWithEnemy` never touches the enemy's own throw state. So if the hit lands during the throwing frames, the ball probably stays flagged as moving. Every later throw is then skipped, and an enemy brought back into play never throws. The update also does not check lives, so an enemy whose timer comes due while it is dying can still throw.

I could clear the ball state when the enemy respawns. But resetting it at the moment of the hit is more direct: if `isPlayerThrowingBall()`, I call `setPlayerThrowingBall(false)` and `getSnowBall().setBallMoving(false)`. I also make the throw condition require `getCurrentLives() > 0`. On the player side, `showPlayerHittingAnimation` in `Player` stops the animation unconditionally. I skip `stopAnimation` while the player is throwing, so that throw still flies. A test should cover three cases. First, a player hit mid-throw still loses a life. Second, an enemy killed mid-throw ends with its ball not moving. Third, an enemy that is due to throw and gets killed still dies and is scored.